The project has accumulated compiler and IDE warnings: redundant casts in the viewport resize math, unused locals, actions that are built but never used, and a reflective 10×10 array allocation. Clean these up so the code reads clearly and nothing that renders or plays changes.

In BaseGame.resize, the code casts both width and height to float to get aspectRatio, and casts again in the scale, w and h computations. Once one operand of the aspect-ratio division is a float, the other is promoted, so casting height is redundant. The scale lines divide an int by _verture_y or _verture_x, which gives a float result only if those fields are floats. I need to confirm that they are declared float before dropping those casts, because with int fields this would quietly turn into integer division and break the letterboxing. Multiplying by scale, which is a float, already makes w and h floats. ASPECT_RATIO, the three branches, crop and the side-bar comment all stay as they are.

This is pure tidying, so I prefer removing casts over restructuring the method. The same sweep removes unused locals and dead RepeatAction/forever constructions in the screen and logic classes. It also swaps Array.newInstance for new int[10][10] and simplifies BlockActor.hit. A check should confirm that resize still gives the same viewport for a wide window, a tall window and an exact-ratio window.